The comments in RevokeNoAdapter say the subtitle goes through an unclear helper named b_2.b. The code actually calls StringEscapeUtils.unescapeHtml4. Readers are misled about how the subtitle is decoded before HTML rendering, so the comments should name the real call.

In convert, the adapter sets the title as the one-based index followed by ". " and the item's title. It sets tv_subtitle to Html.fromHtml applied to StringEscapeUtils.unescapeHtml4(item.getSubTitle()). The file header and the inline comment both say the subtitle is passed through b_2.b. That name does not match the call in the code and tells a reader nothing about what happens. Because the call is unescapeHtml4, escaped entities become real tags first, and Html.fromHtml then turns those tags into styled text. A reader needs to know this decode-then-parse order.

The fix touches comments only. I replace b_2.b with StringEscapeUtils.unescapeHtml4 in both places and leave convert's behaviour unchanged. I could reword the comments more broadly, but naming the real call keeps the description exact and makes it easy to find. Nothing executes differently, so no test is needed. A quick compile is enough to confirm the file still builds.